Logging calls in EncryptedPrefs, and across the app, go through logger methods with names such as createTranslationAppearAnimator, setMaxEms and setIconSize. These names say nothing about logging or about how severe a message is. A reader cannot tell that a put or get on the preferences emits a debug trace, and it is hard to grep for warnings or adjust verbosity. The logger should be called through methods named for their level, with debug for routine traces and warn for failures. This makes the intent of each call clear and keeps log filtering predictable.

Each accessor in EncryptedPrefs builds a message before it does its work and passes it to logger.createTranslationAppearAnimator. The accessors are putStringSet, putString, putInt, putBoolean, putLong, getInt, getString, getStringSet, getLong and hasKey. Each message is a StringBuilder holding a decrypted prefix, the key and a decrypted suffix. The put variants with a null value log first and then remove the key through writeEditor. The name of that logger method hides the fact that these are routine traces. From the call sites in other classes, it seems to be the logger's debug entry point, and setMaxEms and setIconSize seem to be the warning entry points.

The cause is simply that the logger's methods carry names that have nothing to do with logging levels. Every call site inherits that opacity. The fix is to call the logger by level-meaningful names. For this file every call is a trace of a key access, so all of them become debug. None of these calls sits on an error path in this file, so no warn is needed here.

I could wrap the odd names in local helper functions inside EncryptedPrefs. That would fix one file and leave the rest of the app as confusing as before. It is better to have the logger interface itself expose debug and warn, probably alongside or instead of the old names. Then every caller switches the same way: MobileAccessUtils, KeyMetadata, EulaActivity, MenuFragment, HostActivity, RestartActivity, CustomTabsAuthActivity, DeviceListPresenter, StreamingAeadHelper, ReadersSyncListener, SplashActivity and others. In MobileAccessUtils the setMaxEms call with a single message and the setIconSize calls that take a message and an exception map to warn. That means warn needs both a message-only form and a message-plus-throwable form. KeyMetadata and ReadersSyncListener pass extra format arguments, so debug also needs a varargs form. I still need to check whether the logger is a project type or a library logger. If it is a library type, debug and warn may already exist with those shapes, and the old names would only be aliases to retire.

I must not touch the message construction. The StringBuilder capacities (49, 45, 41, 42), the decryptChars and decryptBytes arguments and the .intern() calls stay exactly as they are. Only the method receiving the built string changes. Ordering also matters: in the null-value branches the log happens before writeEditor.remove(key).apply() and the return, and that stays the same. Reads still call instance() before logging.

There are a few edge cases. createTranslationAppearAnimator is also the name of a static field and method on unrelated classes, such as ConfigurationSynchronizationUtils and CallDispatcher. Those are not logger calls, so a blind search-and-replace would break them. I have to change only calls made on logger-typed receivers. Overload resolution for debug with varargs and warn with a Throwable also needs checking so that exception arguments are not swallowed as format args.

A test should confirm that each EncryptedPrefs accessor emits exactly one debug-level record containing the key. It should also check that putString and putStringSet with null still remove the key, and that the MobileAccessUtils exception paths produce warn-level records carrying the exception.